Several files import well-known library types under invented aliases: Gson appears as JsonConverter, its TypeToken as JsonTypeToken, coroutine StateFlow as ObservableFlow, Flow and FlowCollector as Flow2 and FlowCollector2, and Retrofit's Response as HttpResponse. Readers have to check the imports to learn which familiar type each alias means, and one preferences class imports StateFlow both directly and under an alias. I want these files to refer to Gson, TypeToken, StateFlow, Flow, FlowCollector and Response by their real names. Behaviour must not change.

Today the shared-preferences store imports Gson as JsonConverter and TypeToken as JsonTypeToken. It uses them in three places: the stored-timestamp getter, the setter that writes the updated map with JsonConverter().toJson, and the private deserialize helper. That helper returns an empty map for a missing, blank or unparsable value and logs through AppLog when parsing fails. The store also imports StateFlow twice, once plainly and once as ObservableFlow, and only getFhrbStateFlow uses the alias. Nothing is broken. The aliases just make a reader translate names, and the duplicate StateFlow import is redundant.

I am replacing each alias with the library's own name and leaving everything else alone. JsonConverter() becomes Gson(), JsonTypeToken becomes TypeToken in the anonymous objects and in the deserialize parameter, and getFhrbStateFlow returns StateFlow<Boolean>. I considered fully qualified names at the use sites, but they would add noise for no gain. Plain imports are the normal form and match what anyone would expect for these libraries. The AppLogger as AppLog alias stays as it is in this pass. It names a project type, not a third-party one.

The same cleanup applies to the closed-accounts notice provider and the interest-free plans repository. In the notice provider, Flow2 and FlowCollector2 become Flow and FlowCollector in the field type and in the hand-written flow wrappers. The wrappers still invert the dismissed flag and still map the account list to whether any account is closed. In the repository, HttpResponse becomes Response in the two CachedFetcher type arguments and in the two loader return types. The one real risk is a name clash. Before dropping an alias I need to confirm that no other type with the same simple name is imported or declared in that file. Response is the likeliest: if something like an OkHttp Response is also imported there, the unaliased import would fail to compile or pick the wrong type. The other files changing alongside need the same check.

Since the intended outcome is zero behavioural change, tests should pin down the behaviour that already exists. getStoredTimestamp should return 0 for an unknown id, for no stored map and for invalid JSON. A value written by the setter should read back with its millisecond timestamp intact. getFhrbStateFlow should still expose the same flow. For the notice provider, the notice flag should be true only when the notice is not dismissed and at least one account is closed. Beyond that, a clean compile is the main confirmation.